The history adapter for cheque book requests gets its row callbacks through `ChequeBookCallbacks.Listener`. That holder and interface are being renamed, so the adapter has to follow the new naming. If it doesn't, it no longer compiles and the delete handling on request rows stops working.

The holder class is becoming `ChequeBookListener`, and its nested interface is becoming `ItemListener`. Its members stay the same: `canDelete()` and `onDelete(ChequeBookRequest)`. `ChequeBookRequestHistoryAdapter` imports `common.ChequeBookCallbacks`, keeps a private `ChequeBookCallbacks.Listener` field, and takes one in its constructor next to context, items, view resource id and binder. Those references now point to a type that will no longer exist. Since the contract is unchanged, I only need to update the import, the field type and the constructor parameter. Keeping a deprecated alias under the old name would just leave two names for one contract.

The constructor still calls `super` with the same arguments. Call sites that create this adapter, and whatever implements the listener, probably name the old type as well, so they need a look. A compile of the module is the main check. A small test can then confirm that a listener passed to the adapter is asked `canDelete()` and receives `onDelete` for the right request.